The four ImageView fields in the KYC request activity that preview uploaded documents are named editUploadImage, editImageBackSideIdproof, editImagePanCard and editImageProfilePic. The "edit" prefix suggests editable inputs rather than image previews, which makes the code confusing next to real EditText fields like edtTpin. The fields should be renamed so each name clearly states which document preview it holds, with behaviour left exactly as it is.

Right now the activity declares four ImageView fields and binds them in its view-lookup method to imageView_uploadimage, imageView_uploabacksideidproof, imageView_uploadpancard and imageView_uploadprofilepic. Their "edit" names mislead readers, especially since edtTpin really is an EditText. I plan to rename them to idProofImageView, idProofBackImageView, panCardImageView and profilePicImageView. These names say what each view shows and that it is an ImageView. The layout ids stay as they are. Renaming those would mean touching XML and the generated R references for no gain, and the odd "uploabackside" spelling can wait for a separate cleanup.

The fields are package-private, and KycUploadHandler reaches into owner to make each preview visible after a successful upload for IDPROOFBACKSIDE, UPLOADPANCARD, UPLOADPROFILEPIC and the ID-proof branch. Those four references have to move to the new names in the same step or the build breaks. While in that handler I'll also give its constructor parameter a readable name. Any other reference to the old names in the project still needs a search before I'm done. Behaviour doesn't change, so a clean compile plus a manual upload of each document type, checking that its preview appears, is enough verification.